The overview wheel breaks, or shows wrong or empty tiles, when the device-class list includes classes it has no views for, such as ECG, Temperature or Water. The wheel should show only the six classes it supports. Its class count and tile layout should follow from that filtered set.

Right now, when allDevicesList is non-null and non-empty, numberOfDeviceClass is taken straight from its size. The comments there say there are three header tiles per class, one for each wheel strip, and that the checkpoint offsets are measured from the midpoint of that many tiles. If the backend returns classes like ECG, Temperature or Water, the count and offsets include entries with no view. That probably leads to blank tiles or a lookup with nothing to bind. The simplest fix is to cut the list down to the supported constants (SCALE_STR, BLOODPRESSURE_STR, BLOODGLUCOSE_STR, ACTIVITY_STR, SLEEP_STR, PULSE_STR) before anything reads its size. Filtering on that known list, rather than excluding specific classes, also covers any new class added later.

retainAll keeps the server's order and any duplicates. It also changes the list in place, so I still need to check whether anything else holds the same reference and expects the full set. One edge case matters: if only unsupported classes arrive, the list becomes empty after the non-empty check, so numberOfDeviceClass becomes 0. I need to confirm that the tile math copes with zero. A test should feed in a mix of supported and unsupported classes and check the count and order, and also cover the case where every class is unsupported.